The d0_2 helper's database methods have unreadable one- or two-letter names such as s and p0. That makes this ResponseObserver, and every other caller, hard to follow and easy to misuse. The wanted outcome is names that say what each helper does, with behaviour unchanged.

Today this ResponseObserver handles the tell-us response. When contactQuestions is non-null and non-empty, it calls d0_2.s(formType) with the contact form type and then re-inserts the questions through FormQuestionLoader.insertQuestions. Later it formats a date with AppConstants.APP_DATE_FORMAT and stores it per activity through d0_2.p0(activityId, date). Nothing in those call sites says that s deletes a form type's questions or that p0 writes the questions-last-updated date. The helper methods in d0_2 are being given descriptive names across the project, so these two calls have to follow as deleteFormTypeQuestions and updateQuestionsLastUpdatedDate.

Keeping the short names as aliases would leave the same confusion in place, so I am renaming the methods and every call site. The condition that guards the delete-then-insert stays exactly as it is. Other observers and fragments call the same helpers and need matching updates, and the KDoc that mentions the old names needs one too. A test should check that contact questions are still replaced only when the list is non-empty, and that the last-updated date is still written for the activity.